The change-password test in AccountTest only covers the path where the change succeeds. It never checks what happens when the new password is the same as the old one. I want the test to cover that rejection as well, so a regression where an unchanged password gets accepted would be caught.

Right now the test opens the change-password dialog and types the old password into opassword. It clicks changePassword, waits for the dialog to close, and asserts the password_changed toast. So only the success path is covered, and the test never fills npassword or cpassword before submitting. I want to add a failed attempt first: fill both new fields with the same value as the old one ("secret1"), click, and wait until the latest toast equals password_not_changed. Then I type "new1" into npassword and cpassword in the same dialog and submit again. The existing wait for the dialog to close and the password_changed check now act as the second half of the test.

Reusing one dialog also covers something else: after a rejection the dialog must stay open and still accept a retry. I wait on the toast text rather than asserting it right away, probably because the check may be asynchronous. Because the first attempt uses the existing password, the test does not depend on where the check runs, client or server.